In the ViewModels that load lists over the network, such as AllLiveClassesModel, the ViewDialog passed in to show and hide the loading spinner is named `item`. That name suggests a list entry, not a progress dialog, so readers have to check its type. Rename the parameter to something that says what it is, the same way across these models. Behaviour must not change.

In AllLiveClassesModel, getAllLiveClassesData takes a ViewDialog named `item`. It passes it to loadLiveClassesInfoData, whose Retrofit callback calls item.hideDialog(). It does that once at the start of onResponse and again in the final failure branch, before cancelling the call and showing the "Network Issue, Try again later." toast. The same parameter name is used in AllPendingPaymentDataModel, AssignmentInfoModel, AllPaymentDataModel, UploadedAssignmentModel and StudyMaterialInfoModel. In all of them `item` is misleading next to the list data these models hold. I'm renaming it to `viewDialog` in each public getter and private loader, and at every hideDialog call inside the anonymous callbacks. The callbacks capture it as an effectively final parameter, so the rename carries through without any other edits.

This is a pure rename. The guard that only loads when the LiveData is null stays, and so do the retry via call.clone().enqueue and the toast text. A parameter rename is invisible to callers in Java, so the activities and fragments calling these getters need no changes. I'll keep the nearby comments as they are; they describe caching and retry behaviour, not the parameter. Existing tests, if any, should pass unchanged. What matters is that the dialog is still hidden on response and on final failure, and that a second getter call still returns the cached LiveData without a new request. Other ViewModels probably follow the same pattern and should get the same rename for consistency.